Notifications saved by the bulk sync show their notification type and message type swapped, so items render with the wrong kind. A sync that hits one malformed item also appears to leave the notification store stuck, and the store seems to stop working after photo paths are read. Synced notifications need to keep their real types, and the store should keep working after a bad sync or a photo-path read.

In insertFast the statement binds msg_type to position 7 and notificationtype to position 8, which is the reverse of how the rest of the class probably reads these columns, so NOTIFICATIONTYPE and MESSAGETYPE come back swapped. When an item lacks a field, getString throws JSONException. The catch only prints the trace, so endTransaction and close never run, and the compiled statement is never closed. My guess is that the next caller then finds a handle still holding an open transaction. I also notice that several methods close db but leave the field set. If openDB only reopens when db is null, it would keep handing out a closed database, and that fits the failure after getPhotoPaths. I'll make insertFast bind the two fields in the right order. Its cleanup moves into a finally block that closes the statement, ends the transaction if the database is still open and in one, and then calls closeDB, so success and failure leave the same state. Every close also sets db to null.

For the tests, the photo-path test reopens the store after the read and inserts a notification, then checks that getCount returns 1. A new test runs insertFast first with an item holding only ngrpid, then with a complete item whose notificationtype is "6" and msg_type is "2". Reading through a fresh helper must return exactly one notification with those types in that order.